The SpriteSheet class works, but its parameter names are cryptic, which makes it hard to read and maintain. parseRegions takes its input as "sr", and every drawing method (drawRepeated, drawRegion, drawRegionAnchored, drawRegionTransformed) takes the region index as "ri". Anyone reading how region tables are decoded or how regions are drawn has to work out what these abbreviations mean. I want descriptive parameter names throughout the class, in line with the naming cleanup happening elsewhere in the codebase. Behaviour, signatures (apart from the names), and drawing output must stay exactly the same.

SpriteSheet holds an image and four parallel arrays, regionX, regionY, regionWidth and regionHeight. parseRegions fills these from a byte array. The first byte is a format value and the second is a region count masked with 255. One branch then reads five-byte records of unsigned bytes, and another reads ten-byte records of big-endian 16-bit values masked to 65535. The drawing methods index those arrays with a region number and hand the rectangle to Graphics.drawRegion, either with TOP | LEFT, with a caller-supplied anchor, or with a transform. drawRepeated tiles one region across a width under a temporary clip.

The problem is readability, not correctness. The byte array is called "sr" and the region index is called "ri". Neither name says what it holds, and in parseRegions the "sr" name is repeated across seventeen array reads, so the parser is harder to scan than it should be. The same kind of cleanup is going on in related classes. BitmapFont is getting "fontIndex" and "charPos" in place of unclear names. ListMenu is getting "cursorRight", "selectionRight" and "itemWidth". SpriteSheet should match that style.

I'll rename "sr" to "regionData" and "ri" to "region" in every method that uses them. I'm choosing "region" rather than "regionIndex" for the drawing methods because parseRegions already has a local called regionIndex. Reusing that name for a parameter in a different method would be legal, but it could mislead a reader into thinking the two are connected. "region" also reads naturally in calls like drawRegion(g, region, x, y). I'm not going to restructure the parser, for example by pulling the byte decoding into helpers or combining the two format branches. It's tempting, but it would turn a pure rename into a behaviour-bearing change, and the 16-bit masking and the offset arithmetic are easy to get subtly wrong.

The risks are mechanical. Each use of the old names has to be replaced, with none missed, and the new names must not collide with fields or locals. "regionData" and "region" don't shadow the regionX, regionY, regionWidth or regionHeight fields, and they don't shadow locals like offset, format, regionCount, byteCount, pos, fullWidth, step or drawn. The odd argument order in the last five-byte read, which is pos + offset + 4 rather than pos + 4 + offset, gives the same value, so I'll leave it as it is. drawRegionTransformed keeps its unused zBuffer parameter, because removing it would change the signature that callers use.

Only parameter names change, and Java call sites pass arguments by position, so no callers need to be edited. Other classes that call getRegionWidth, getRegionHeight or drawRegion are unaffected. The ListMenu drawing code that uses theme.getRegionWidth and theme.getRegionHeight probably works against this class too, and it should still compile unchanged, but a quick build will confirm that. The other renames happening alongside this one are independent.

For testing, the point is that nothing observable changes. A useful check feeds parseRegions a small byte array in each supported format and asserts the resulting x, y, width and height for each index. That would include values above 127, so the unsigned masking is exercised. A second check runs drawRepeated with a width smaller than the region, one equal to it and one several times larger. It asserts that the clip is set to the given width and the region height and then restored, and that the tiled draw positions are unchanged. If those pass both before and after the rename, the rename is safe to land.